The app's single shared Otto event bus sits behind a holder class and accessor named `TouchUtilsHolder.getTouchUtils()`, which says nothing about events. Callers posting events such as `EmptyMarker` read as touch handling. I want the bus's name to say what it is, with no change in behaviour.

Right now `InviteCodeFragment`, on a request code 1 result of `RESULT_OK`, finishes the activity and posts an `EmptyMarker` through `TouchUtilsHolder.getTouchUtils()`. That holder only wraps one static Otto `Bus`, and its own comment calls it the app's one event bus. So the name is the whole problem, and it misleads anyone reading a post call. I'm renaming the class to `BusProvider` and the accessor to `getBus()`, which is the usual Otto name. I'm not adding a deprecated alias, because two names for the same bus would keep the confusion going.

The static `BUS` instance stays as it is, so subscribers registered on it still get every event. Every caller has to move together: the invite, create-race and statement screens, the send and update tasks, `UploadHandler`, the WeChat pay entry and the calendar view, plus probably other registration sites. A test should confirm that an event posted through `getBus()` reaches a subscriber registered elsewhere.